The database helper and its result set break on ordinary data. A value containing an apostrophe, such as "farmer's pear", produces invalid SQL when put into a stored statement. Reading a NULL column or a field name that does not exist throws instead of giving null. Paging over an empty table misbehaves instead of giving an empty page. A select that fails in the database surfaces some other error instead of the database's SQLException. All four should behave sensibly and be covered by tests.

When getSql fills a stored statement from a list, it appends each value's toString() as is. A value with a quote therefore ends the SQL literal early. The simplest fix that keeps the existing placeholder templates is to double every single quote while substituting. Moving to bound parameters would be cleaner, but it would change every stored statement and every caller, so I am not doing that here. In FBSEDataResultSet, getObject calls toString() on whatever the record map returns. A NULL column or an unknown name gives null, which throws, so I will return null instead. In paging, the loop that steps back from a page past the data runs while beginRecordIndex >= recordCount. With zero records, even page 1 satisfies that, and pageNumber drops below 1, leaving a negative start index. I will stop the loop at page 1 so an empty table gives an empty first page.

In FBSEDBHandler, the finally blocks close rs, ps or procedureCall without checking them. If preparing or executing fails, they are still null, and the resulting NullPointerException hides the real SQLException. I am adding null guards, guarding the rollback on con, and clearing con after closing it. While I am in these methods, I will also close the properties file streams. The tests should check four things. Paging an emptied table returns 0 and getNext is false. An apostrophe round-trips through insertItem. A NULL column and a missing field both read as null. Both executeSelect overloads throw SQLException for a missing table.